The sync tests wait on background work with hand-tuned loops: a fixed number of 20 ms sleeps and looper idles, copied into several test classes with different limits. They are either slow or flaky. The sync wait polls the work state and can miss a short run, and a fixed tail covers Room's LiveData delivery. I want one shared, condition-based wait that every test uses. I also want a test showing that when a response body is malformed (a row missing a required field), every sync timestamp is put back, just as it is when a request fails.

Today `AppDriver.sync` releases the queued work, then polls `getWorkInfosByTag("SyncDB")` every 20 ms for up to 60 seconds. It waits to see RUNNING and then anything other than RUNNING. After that it idles 25 more times, because Room notifies the SyncDB LiveData from its own thread. Polling samples the state. If a run starts and ends between two samples, `ran` never becomes true and the loop burns the full minute. The fixed tail is a guess at how long Room takes. HtmlImageGetterTest, FirebaseTest and PrintActivityTest each have their own sleep-and-idle loop capped at 250 or 100 iterations, so the same pattern exists in several places with different limits.

I'll put one static helper on `AppDriver` that idles the main looper every 20 ms until a `BooleanSupplier` holds or a minute passes, then idles once more. It does not throw on timeout; the assertion that follows reports the failure, which keeps the messages meaningful. For `sync` I'd rather not poll. I'll register `observeForever` on the tag's LiveData before calling `release`, so every state change is recorded in order. Then I wait until RUNNING has been seen and the latest state is no longer RUNNING. The observer is never removed, which seems acceptable within a single test. The Room tail stays a separate concern: callers that need the main list wait for `main.contentItems` to be non-empty, both in SyncTest and in the `AppDriver` first-run helper. StartTest should call `sync` rather than bare `release`, so its later checks run after the work has finished.

In SyncTest I'll pull the failed-request body into a private helper that takes the tables. It writes them to a temp file, serves them from a `ListApiServer`, syncs, asserts each of `STAMPS` is back at 5, and always stops the server. The existing test removes table "5" and keeps its extra check that the other tables still wrote 14 content rows. That check is specific to it, so it stays outside the helper.

The new test removes `category` from the first object of table "4" and expects every timestamp to be put back. I won't assert a row count there, because I haven't confirmed how much gets written when parsing fails partway. The `assertTrue` import goes unused in this file and can be dropped.